The search engine has three small faults. It writes a step-5 performance record at a point where it should not. It throws when the tag criteria list is null or empty, where it should treat that as "no tag". And it cuts off the first character of long criteria strings stored in performance records.

The property-reading code takes the first element of tagCriteria unconditionally. A null list throws a NullPointerException, and an empty one probably throws an index error. This happens even though the code right after it already handles a null tagNode, and the comment says missing values are passed on as null. I want to guard the list itself so that a null or empty list gives a null tagNode. I prefer that to wrapping the call in a try/catch, because the existing null path already gives the right downstream behaviour.

The performance truncation calls substring(1, 512). That drops the first character and keeps only 511. It should start at 0 so the stored value is exactly the first 512 characters. Separately, right after the IOException handling there is a step-5 create on aPerfRecord, guarded by writePerformanceRecords. That record should not be written there, so I am dropping it. I still need to check that the later steps do not expect a step-5 row to exist.

Tests should cover a null and an empty tagCriteria producing no exception and null values. They should also check that a string longer than 512 characters is stored starting with its first character and is 512 characters long.